The file's header comment still calls the Settings tab "x" and the paywall wrapper "v", names that no longer match the code, and the BillingScreen doc comment repeats its own name. The comments should use the real names so readers aren't misled.

The class k_2 in package jd mixes the app's own code with library helpers: Compose's sp() packing, an icon cache and Coil's Size.isOriginal. Its opening comment describes the project parts as the Settings tab x and paywall wrapper v. The method that exists is BillingScreen, taking a BillingViewModel, a content object, a composer and a changed flag. Its doc comment also adds "(BillingScreen)" after "paywall wrapper", which just repeats the method's name. The stale letters probably come from earlier naming that was never updated. They send a reader looking for methods called x or v.

The fix is comments only. I change the header to say SettingsTab and BillingScreen, and I drop the redundant parenthetical from the doc comment. I assume SettingsTab is the right name for the settings composable and will confirm that in the file's other part. No behaviour changes, so no test is needed beyond the file still compiling.